The assignment details screen and related LMS code keep null-guard calls on `myConstants` before building request URLs, even though those URLs are fixed strings that never read it. The guards are dead clutter, and they could crash the screen for no reason. Remove them.

In `getAssignmentFileDetails`, the method calls `Objects.requireNonNull(myConstants)` and then builds `URL` from a literal base plus `classId` and `assignmentNumber`. Nothing in that URL touches `myConstants`, so the check protects nothing. It can only throw if the field happens to be null when this runs. The `java.util.Objects` import exists only for that call, so it goes too. The same pattern sits in the LMS main activity, in both the extras branch and `getTimeLineData`, and in the notification adapter's bind path. I'm dropping all of them together so the codebase doesn't keep half the guards.

I'm not moving the check to a more suitable place. With no code here reading `myConstants`, there is no value worth guarding. Whether the field is still used elsewhere in the class needs a look, but that's separate. A test should confirm the details request is still built and sent with `classId` and `assignmentNumber` in the path, and that it no longer depends on `myConstants` being initialised.